Several activities in the app set view visibility and check the Android version with bare numbers. Examples are setVisibility(0), setVisibility(8), the odd setVisibility(8 - 4), and SDK_INT >= 19 in the translucent status bar code. A reader has to remember what each number means, and the arithmetic form hides that it means "invisible". These spots should state their intent through the platform's named values, so the code is easier to read, review and keep consistent across activities. Runtime behaviour must stay exactly the same.

Today JuanActivity3 passes literal integers to setVisibility. In waitlogin, btnmydo gets 8 - 4, which is 4, so the button becomes invisible. In the list adapter's getView branch for status "0", ll, ll2 and ll3 get 0 and past gets 8. The else branch reverses them. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so none of this is wrong, but it reads poorly. The 8 - 4 is the worst case: it looks like GONE was meant and then adjusted. setTranslucentStatus also gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19, and the same check recurs in many activities, including ShopDishesActivity, SetpwdActivity, WXLoginActivity, AboutActivity and MyCommissionActivity.

I'll replace each literal with the constant it equals. 8 - 4 becomes View.INVISIBLE, not View.GONE, because the goal is readability with no behaviour change. Whether the button should collapse instead is a separate question. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 19 becomes Build.VERSION_CODES.KITKAT. The comparison stays >=, so 4.4 devices still get the translucent status bar. In files that write android.os.Build in full, I keep that qualified form rather than adding imports. I considered putting the translucent-status code into one shared helper, since so many activities copy it. That is a larger refactor touching class hierarchies, and some activities already extend BaseActivity or FragmentActivity, so I am leaving it out of this change.

View and Build are probably already imported here, since View.inflate and Build.VERSION are used, but each file needs a compile check. Other activities with the same patterns also need sweeping. A test should confirm that, for a coupon with status "0", ll, ll2 and ll3 are VISIBLE and past is GONE, and the reverse for other statuses. It should also check that btnmydo is INVISIBLE after waitlogin.